When the network provider is enabled, LocationHelper keeps asking for network location updates every second with a shared listener that is never released. This drains battery and leaves the listener registered. The helper should fetch one network fix and then stop listening.

At present, when `isProviderEnabled(NETWORK_PROVIDER)` is true, the method calls `requestLocationUpdates` with a 1000 ms interval, a minimum distance of 0 and the shared `listener`. It then returns `getLastKnownLocation`, which may be null. Nothing in this method removes the listener, so the registration keeps firing every second. I should still check whether other code ever calls `removeUpdates`. The caller only needs the last known fix plus one fresh update through the listener, so a continuous subscription is more than the job needs.

`requestSingleUpdate` with a null looper gives exactly one delivery, and the platform unregisters it afterwards. I prefer this over keeping the periodic request and adding a `removeUpdates` call inside the listener, because the listener is shared and removing it there could affect other users of it. The try/catch and the null return stay as they are. A test should check that the listener receives one update and no more, and that the method still returns null when there is no cached fix. I should also look at whether a null looper needs the calling thread to have its own Looper.